The main activity is hard to read and maintain because several calls use short, unclear names: the drawer toggle sync, the toolbar click stream and its operators, and the scheduler. It also refers to role flags and a session field by names that do not seem to match what the rest of the project uses. The activity should call the libraries by their ordinary public names and use the current state field names. Behaviour must not change: flavor role selection, logout, session clearing on destroy, and double-tapping the title bar to jump the genset list back to the top.

Today the activity calls `toggle.a()` on the `ActionBarDrawerToggle`. The title-bar double tap is built as `RxView.d(toolbar).A()`, then `h(...d(600, MILLISECONDS))`, `a(AndroidSchedulers.a())` and `b(...)`. The one-letter names say nothing about intent. From how they are used, they map to `syncState`, `clicks`, `share`, `buffer`, `debounce`, `observeOn(mainThread())` and `subscribe`. I will write those names directly. Adding local aliases or wrappers would only hide the library further. The same renaming is going on in other activities: `throttleFirst`, `Observable.create`, `ThrowableExtension.printStackTrace`, and `AppState.currentUser` in place of `currentDepartment`. So this file should follow the same convention.

The state references change too. The role flags become `AppState.isEngineer` and `AppState.isDispatcher`, and the session becomes `NetConfig.sessionId`. Other callers of the old names probably exist, and I still need to check every reader and writer of these fields across the project so nothing is left half-renamed.

Semantics must stay exactly as they are. The engineer check still runs before the manager check, so if both flavor flags are set, the dispatcher role wins. `logout` still clears the session before `exitApp`, and `onDestroy` clears it again. For the double tap, `share` matters: `buffer` and `debounce` both subscribe to the same click source, and without `share` they would attach separately to the view. A buffer closes once 600 ms pass without a click. Two or more clicks in it count as a double tap, handled on the main thread, and it scrolls only when `fragments.get(0)` is a `GensetListNewFragment`.

Tests should confirm the project builds, and that a single tap does nothing while a quick double tap scrolls the list. They should also check that each build flavor sets the right role flags, and that after logout `sessionId` is null.